The album screen needs a test for the case where a user deletes the only saved picture from the full-screen image pager. When the pager deletes the last picture in the album, the album should end up empty. The picture list should hold no rows, and the Pictures tab should show its plain title with no count suffix. The existing tests only cover lists that still have pictures left. Without this test, a bug in the empty-album path (stale rows, or a leftover "(1)" or "(0)") could ship unnoticed.

The existing album tests in DB20AlbumFragmentTest check reloads through the tab text. For example, one waits until the Pictures tab ends with "(1)" after a list reload. That tells me the tab title carries a count in parentheses while pictures exist. What is not pinned down is what happens at zero. I expect the tab to fall back to the bare db20_archive_pictores string, but no test states that. No test covers the hop into ImagePagerActivity and back either.

So I follow the same arrange steps the other tests use. I sign in through Db20Steps.signInAndOpen and clear the PT180 snapshot directory for Db20Steps.GID so leftover files don't skew the count. I seed exactly one picture through NativeAgent.snapshot, then open the album and the Pictures tab. I wait for "(1)" so I know the list has loaded before I act on it. Next I click row 1, whose index probably accounts for a header or section row. I build the started ImagePagerActivity from the intent UserSteps.started captures, press del_btn, and confirm through custom_dialog_ok_1 on the latest dialog. I drive the real pager rather than deleting the file directly, because the point is the round trip from pager deletion to a refreshed album list.

The test should assert two things. The tab text must equal the bare title exactly, which rules out "(0)" and "(1)". The list adapter count must also be zero, so no header or stale row survives. I wait with a timeout before asserting, because the refresh is probably asynchronous. No production code changes here; this only adds coverage.